The adapter's public list field is called mKeValList, which suggests a key/value collection even though it only ever holds an ArrayList of File objects. The folders fragment's reload method is named onBackPressedFragment, yet MainActivity calls it on later resumes and when a folder download arrives, not on back presses. Both names mislead anyone reading the fragments or activities. They should describe what the field holds and what the method does. Behaviour must not change.

TextAdaptor keeps its data in a public field, mKeValList, typed ArrayList<File>. The constructor sets it, getCount returns its size and getView reads a File from it. FolderNameAdaptor's getView reads it too. The field is public because every caller that rebuilds its list reassigns it directly and then calls notifyDataSetChanged. This fragment does that after a rename, after moving files to a folder, after deleting entries, and in onActivityResult for the copy, CROPIMG and HANDWRITE cases. Search in SingleNoteAct and MainActivity swaps it as well. Since it only ever holds files, I am renaming it mFileList. I am also renaming FoldersFragment.onBackPressedFragment to reloadFolders, because MainActivity only calls it from onResume (after the first resume) and from the download callback.

I am keeping this a pure rename and not adding a setter that pairs the assignment with notifyDataSetChanged. That would be tidier, but it would turn a naming fix into a refactor across every call site. Because the field is public and the method is called from MainActivity, every reference has to change together or the build fails. Besides the files I know about, I still need to check the other classes that touch these names. Nothing new needs testing. A build plus a quick pass through rename, move, delete, search and close-search, and resuming MainActivity, should show the lists refreshing exactly as before.